The calls that write slot values into the native media object have an explicit int cast on the slot index. This happens in the base media class, in ImageObject and in other subclasses. The indexes are int literals or, probably, int constants, so the cast adds nothing. It clutters lines that are already dense with bit shifting and masking. It also suggests the index might be some other type, which sends readers looking for a conversion that isn't there. Please drop these redundant casts everywhere the pattern appears, without changing any stored value or which overload is called.

Every write to the native backing store goes through native_setData, passing a slot index and a value. The index is always written with a leading (int) cast. That holds whether it is a bare literal such as 0, 1, 2 or 5 through 8, or a named constant such as MO_INDEX_RC_START, MO_INDEX_RC_END, MO_INDEX_FADE_IN, MO_INDEX_FADE_OUT or MO_INDEX_SPEED. The value argument varies. Sometimes it is an int like min, id or timelineFrom. Sometimes it is a long built from shifts, as in setWidth, setHeight and the fade setters. In the constructors it is getMediaObjectType(), and in ImageObject's readFromParcel and byte-array setter it is a byte array.

A cast on an int literal does nothing. The constants are presumably declared as int too, which would make those casts no-ops as well. The real cost is readability. In a line like the fade-out write in setFadeInOutMax, the extra parentheses sit right next to real bit manipulation. A reader can easily wonder whether the index is being narrowed from a long, or whether the cast is steering overload resolution.

Before removing anything I need to confirm the declared type of each MO_INDEX_* constant. If one of them turned out to be a long, dropping the cast would stop it compiling against an int parameter. That would at least be loud rather than silent. I also want to check the full set of native_setData overloads. If they all take an int first parameter and differ only in the second, the first-argument cast cannot influence which one is chosen. I am leaving the second argument exactly as it is. The (long) widenings in setWidth and setHeight, the (int) (100.0f * value) truncation in ImageObject's speed setter and the long masks all decide real values and overloads, so they stay.

The alternative the code itself suggests is a typed helper or an enum for slot indexes, which would document what 2, 5 or 7 mean. That is a larger change and touches more files. It would also mix a behaviour-neutral cleanup with a design decision. I want this change to be purely mechanical so it can be verified by reading. Naming the magic slots can follow separately.

The edge cases are all about overloads and precedence. In setHeight the value expression relies on shift and OR precedence. I am not touching that expression, only the index before the comma. The same applies to the fade setters, where the value keeps its existing grouping. The pattern also appears in ImageObject's speed setter, its readFromParcel and its byte-array setter, and probably in other subclasses. I need to search the project for every cast index passed to native_setData so the cleanup is consistent and no stray instance is left.

No behaviour should change, so the main check is that everything still compiles and that the existing overload for each call stays the same. A useful test pins down round-trips through the affected setters. setWidth followed by setHeight should give back both dimensions. setFadeInOutMax should keep the fade length in the low 16 bits. setTimeRange and setTimelineRange should read back what was written. ImageObject's speed setter should still store 0.255 as 25, and parcel round-trips should restore the source bytes. Those results should be identical before and after.